Each time a user returns to the email verification step of the login or sign-up flow, the screen subscribes again to its error, verification, activation and SmartLock streams without dropping the earlier subscriptions. A single event can then run its handler several times, showing errors or moving forward more than once. Each event should be handled exactly once, however often the page is resumed.

The setup block runs from onResume, so every return to the page calls observe again on lookupViewModel.emailError, lookupViewModel.emailVerificationEvent, sharedLoginViewModel.emailActivationEvent and sharedLoginViewModel.smartlockCredentialsFound. Each call wraps the handler in a new lambda, probably a new object every time, so LiveData registers another observer. The old ones stay active for as long as their owner lives. After a few resumes, displayErrors, onEmailVerification, onEmailActivation and the SmartLock handling fire once per stacked observer. The existing comment even records this.

I could move the subscriptions to onViewCreated, but this block also does toolbar and title setup tied to resume, and I'd rather not reshape the lifecycle. A smaller fix is to call removeObservers just before each observe, using the same owner that observe uses. emailVerificationEvent is observed with the fragment itself as owner, not viewLifecycleOwner, so its removal must use `this`. Otherwise the fragment-scoped observer keeps piling up. A test should resume the fragment several times, post one value to each stream and check that each handler runs once.